VScrollView has a width check whose result actually compares heights: isContentWider tests the child's height plus vertical padding against the view's height, which contradicts its name. Callers need a genuine width test, a separate height test, and a way to halt an in-progress fling or smooth scroll.

Right now isContentWider takes the first child and returns true when getHeight() is less than the child's height plus getPaddingTop() and getPaddingBottom(), and its doc comment even says "taller". So anyone asking whether the content is wider gets a height answer. The height comparison is still useful, so rather than just repairing it in place I keep it under an honest name, isContentTaller, and rewrite isContentWider to compare getWidth() against the child's width plus left and right padding. Both keep the null-child guard, returning false when there is no child.

Callers that relied on the old height behaviour through isContentWider probably need to switch to isContentTaller; that still needs a check across the project. For stopping motion I add abortScroll, which calls smoothScrollBy(0, 0) to cut a running fling or smooth scroll short where it stands. Tests should pin the width and height cases independently, including padding at the boundary where sizes are equal, and the empty-view case.